Our list screens (package types, package instances and turnarounds, expirations, uses, package track) sit inside a third-party pull-to-refresh layout. The tests can only make a list load by reaching into that layout's private refresh listener with reflection, because its pull animation never runs on the test looper. We want to drop that library: each list should load as soon as its screen opens and reload after a filter is applied, with no pull gesture needed.

Today every list test builds its activity, then calls the shared pullToRefresh helper on the decor view before waiting for the adapter count. The helper finds the SmartRefreshLayout by R.id.refreshLayout, pulls out its private mRefreshListener field and calls onRefresh directly. The package list test's filter helper does the same after feeding the query activity's result back through receiveResult. This is brittle: it ties the tests to a private field name inside the library, and it means the tests exercise a gesture path rather than what a user sees on opening a screen.

Once the screens stop using the library, they probably load in their own setup and reload when a query result comes back. The helper then has nothing to reach, so I delete it along with its SmartRefreshLayout and OnRefreshListener imports, and take the call and the import out of each list test. The existing waitUntil checks on itemCount (3, 4, 5, 6 and 9 rows) stay as the assertion. They now pin down that the data appears with no pull at all, and that filtering alone refreshes the list. The layouts, activities and build dependency still need a look, so nothing refers to refreshLayout any more.